The screen width that the player tick task and many views scale their layouts against is kept as a static on a general-purpose utility class. The list helpers used for picking questions and choices live in a separate helper class. The result is that app-wide context state and collection helpers are spread across unrelated grab-bag classes. I want every reader of the screen width to use the one holder for app context, and every list helper call to go through the one list utility class. Behaviour must stay exactly the same, including the "ScreenAdapter not initialized" failure when the width was never set.

Today `PlayerTickTask` reads `AppUtilsKt.screenWidthPx` in each command-card branch: grade, the `#LINK#` value, attention and vote. It also reads it again in the interactive-choice path after `selectedIndex` is reset to 0. Each read is followed by the same guard: a width of zero or less throws `IllegalStateException` with "ScreenAdapter not initialized — call init(context) first". The choice path also calls `ListHelpers.first(questions)` to take the first question. When no choice is marked as the default, it calls `ListHelpers.firstOrNull(questionChoices)` in two places.

The need is consolidation. The screen width is app context state, not a loose utility, so it belongs on `AppContextHolder`. The list calls belong with the rest of the list utilities in `ListUtils`. The risky part is the width. It is a plain static field that something writes once and many places read. If the writer moves to the holder while any reader still looks at `AppUtilsKt`, that reader sees 0 and throws from the tick, and the comment notes that such an exception escapes `run()` and stops the tick. So every reader has to move in the same change. Besides this file, that includes `ClockOverlay`, `TabListBuilder`, `PreferenceSupplier`, `ServerQrDialog`, `ToggleView`, `VideoCardView`, `ScreenAdapter`, `Context2`, `RequestValueProvider`, `PlayerTask3`, `RenameClickListener`, `SponsorSegmentOverlay` and both usage chart views. I still need to confirm that the code which sets the width writes the new field, and I need to grep for any other reader I haven't listed.

One option would be to keep the old field as an alias. That doesn't work for a Java static field: it can't forward to another one, so two fields would just drift apart. Adding an accessor would change every call site anyway. A straight rename of all reads keeps the inline guard pattern as it is, and the fewest moving parts.

I am deliberately leaving the guard logic alone. The comparison stays `<= 0` and the message text stays identical. The sites that fall back instead of throwing also keep their behaviour. `VideoCardView` and `Context2` use display density when the width is unset. `ServerQrDialog` and `ScreenAdapter` compute the scale only when the width is positive and otherwise take their existing else path. The other sites keep the existing 960-pixel reference for scaling. For the list helpers, I should check that `ListUtils.first` behaves like `ListHelpers.first` on an empty list. In this file the call sits behind `!questions.isEmpty()`, so that case probably never arises here. `firstOrNull` must still return null on an empty choices list, because the following `defaultChoice != null` check depends on it.

Imports follow the calls. This file probably needs its `AppUtilsKt` and `ListHelpers` imports swapped, as `SponsorSegmentOverlay` does. If nothing else uses the old members, they can be retired, but only after a project-wide search confirms that.

Tests should pin down the following:
- With the holder width set to a positive value, a tick that reaches a grade, link, attention or vote command builds its card without throwing.
- With the width left at zero, the same path still throws the "ScreenAdapter not initialized" exception.
- An interactive question with no marked default still applies the first choice through `applyChoice`.
- A view with a fallback, such as `VideoCardView`, still uses display density when the width is unset.